The logging imports are inconsistent across the codebase. Files import logging.Logger2, logging.LogUtils, logging.Logging or com.sybelix.common.logging.Logger. Everything should resolve to the single logging.Logger, so there is one logging entry point and stale names stop breaking builds. This dialog fragment also imports a flow-collection helper under a name that should no longer be relied on.

This fragment imports com.sybelix.common.logging.Logger and collectFlowInFragment from the domain utils package. The rest of the project is moving to one logger class, logging.Logger. Other files currently import logging.Logger2, logging.LogUtils or logging.Logging, and the flow helper the project now relies on is collectLatestFlow. I don't want to rewrite every call site in these files. An import alias keeps the local identifiers the same, so each file only changes import lines. Here that means importing collectLatestFlow as collectFlowInFragment and switching Logger to the logging package.

Other files get the same kind of alias, for example Logger as Logger2. Before I rely on that, I still need to check two things. The methods called on the old logger names must exist on logging.Logger with the same signatures. collectLatestFlow must take the same arguments the old helper took. If it has latest-only semantics, it may drop emissions the old helper delivered, so I should confirm LoadingState, ResultSuccess and ResultError still arrive in order. A compile of all modules is the main check. A test should pin that the Aadhaar verification result still reaches the fragment.